Every hand-written view state in the image editor's MVP layer extends MoxyAppCompat's compatibility base class for view states instead of the library's standard one. The view states should all build against the standard view-state base class, so the whole app relies on one consistent base.

Today FrameViewState, like EmptyViewState, PlainViewState, the editor multicasts and the various broadcasters, extends MvpViewStateCompat. Each keeps its own ViewCommands queue and forwards calls to the attached views. The FrameViewState comment speaks of reaching every view in mViews, and each class has code that replays recorded commands when a view attaches again. The need is to drop the Compat base and use MvpViewState from the same viewstate package. This is probably because the library being targeted no longer offers the Compat class, or because no class needs it. In every file I only swap the import and the extends clause. The command classes and strategies such as AddToEndStrategy stay as they are.

This has to happen across all view states in one go, including files I'm not touching here, so nothing is left pointing at the old class. I still need to check that MvpViewState exposes mViews and the restoreState hook that these classes override, with matching signatures. A test should attach a view, call a method such as one taking a Bitmap, detach, then reattach, and confirm the view receives the replayed command.